The shared utility classes have been consolidated, and several helpers were renamed along the way. Status bar setup, preference writes, the all-granted permission check and the common request parameters now go through differently named methods. The second-quote screen still calls the old names, so it no longer matches the utility API it depends on. It should be brought in line with the consolidated utilities, the same way the main, query and query-fragment screens are being updated. The screen's visible behaviour should stay the same: white status bar, location preference, permission handling and system-parameter requests.

SecondQuoteActivity uses four utility methods whose names have changed. It sets up the status bar with StatusBarUtils.setTransparentStatusBar and then colours it white. When the user declines location it writes the "location" flag with PrefsUtils.putBoolean. In onRequestPermissionsResult it checks the results with AppUtils.allZero. For both "second_img_prefix" and "recycle_param" it builds request parameters with AppUtils.putPlatformInfo. Other screens are moving to StatusBarUtils.setStatusBar, PrefsUtils.put, AppUtils.isAllZero and AppUtils.addCommonParams, so this activity needs to follow.

I will swap each call for its counterpart and leave everything around it alone. setStatusBar stays ahead of setStatusBarColor(R.color.white), so the screen should still end up white. That is worth checking, because setStatusBar may do more or less than the old transparent helper. PrefsUtils.put is probably overloaded by value type. I need the literal false to resolve to the boolean variant, so the stored type stays boolean and later reads of "location", which default to true, still work. The permission check keeps its `grantResults.length > 0` guard. An empty array still counts as not granted, and isAllZero should mean every entry equals PERMISSION_GRANTED, just as allZero did. Both sysparam requests pass the same params map through addCommonParams. I should confirm it returns the map with the platform info added and does not return a fresh one.

I do not want to add local wrappers that keep the old names alive. That would leave two vocabularies in use, and it runs against the direction the other screens are taking. Remaining call sites across the project will need the same sweep. A test should pin down that the "location" flag is stored as boolean false after the user declines. It should also check that a fully granted storage result triggers saveImage with pendingBitmap while an empty result does not, and that the system-parameter requests still carry the code plus the common platform fields.